The Dart side of the app cannot currently get messages or replies into the plug-in's messenger. The jl.i interface is empty, so nothing routes a Dart message to its channel's handler or delivers Dart's reply to the callback waiting for it. As a result, pigeon calls from Dart and replies to platform-to-Dart messages go nowhere. Both directions need to work, including messages that arrive before a handler is registered.

Today DartMessenger implements jl.i, but that interface declares nothing, so there is no entry point for Dart traffic. The pieces already exist. dispatchMessageToQueue hands a message to a handler queue (or the default queue), and jl.c_2 runs the handler and sends the reply back under the reply id. j() probably stores reply callbacks in replies keyed by id. The interface is gaining handleMessageFromDart and handlePlatformMessageResponse, so the messenger has to implement both. For incoming messages I look up the handler under lock. If buffering is on (state is true) and no handler exists, I queue a jl.d_2 in pending for that channel so e() can drain it once a handler registers. Otherwise I dispatch outside the lock, and a null handler still gets an empty reply through c_2.

For replies, I remove the callback from replies rather than just reading it, so each callback fires at most once and the map doesn't grow. An unknown id is ignored. A test should cover four cases: a buffered message delivered after registration, an empty reply with no handler and buffering off, a reply reaching its callback exactly once, and a stray reply id doing nothing.